The race screen's input handling is hard to follow. Every menu, the name-entry screen and the in-race controls ask "is a key down" through GameCanvas helpers whose names talk about sounds being done or sounds being loaded. The key map used to pause a race and the text renderer's cursor and character-grid fields are named just as unhelpfully. Anyone changing controls has to work out what each call really does. The key checks and fields should be named for what they mean, and every screen should behave exactly as it does now.

RaceScreen polls input in one large switch on screenState. The splash screens, the main menu carousel, the pause menu, the submenus, track select, name entry, options, reset records, the podium and records screens, and the intro stripe animation all test keys through GameCanvas.isSoundDone(keyMap...). The driving state calls GameCanvas.loadSound(keyMap...) for accelerate, decelerate and the two turns, and it pauses the race through isSoundDone(keyMapSelect). None of this has anything to do with sound. Both helpers take a key map and return whether one of its keys is down. The names just mislead. Judging by where each is used, isSoundDone is probably the one-shot check that menus want, and loadSound is the per-tick check that steering and throttle want.

I'm renaming the two helpers in GameCanvas to anyHeld and anyPressed, keeping the existing split between the two call sites. Every menu-style check becomes anyHeld and the four driving checks become anyPressed. I also considered adding wrappers with the new names and leaving the old helpers in place. That keeps two names per behaviour and lets the sound-themed names creep back in, so I'd rather rename outright and update every caller in this file. Any other callers in the project need the same treatment, and that still needs a look.

The in-race pause key map is called keyMapSelect, but it is really the fire key, so it becomes keyMapFire. This one needs care. If keyMapFire and the old keyMapSelect don't hold exactly the same key codes in GameCanvas, pausing a race changes behaviour. I have to confirm that the map's contents carry over unchanged.

The name-entry screen reaches into the text renderer's fields directly. The renamed fields are m_iCurY and m_iCurX for the cursor, and m_iGridStart and m_iGridEnd for the character grid. These have to match the field names in the renderer class exactly, or this file won't compile. The case toggle must keep its logic: a start of 10 switches to 39, anything else switches to 10, and the end is always start plus 26.

A few spots are easy to get wrong in a mechanical sweep. Four checks compare with == true, which is harmless. The intro stripe loop tests != true, so it runs while the pause key is not held, and that negation must survive. The reset-records screen ORs the accel and brake checks together. The camera cycle also needs gameData.saveVersionB == 6 before it fires. In each case the condition stays the same and only the helper name changes. The driving block must still set i = 1 whenever any control fires.

Nothing here should change at runtime, so the tests should pin behaviour down rather than names. On a device or emulator I'd check the following:
- Each menu moves exactly one step per key press in both directions, wrapping at 3 for the pause menu and options, and at 2 for submenu, records page and mode.
- Holding accelerate or a turn acts on every tick.
- Name entry moves the cursor in all four directions and toggles case correctly.
- The fire key pauses a race.
- Pressing pause during the intro stripes skips them.
- The splash advances either on pause or once elapsedSeconds reaches 4.